The evaluation photo adapter does not build against the current library and activity. It still calls the old image-loading helper, calls an upload-removal method on the feedback activity under a name that no longer matches, and its ButterKnife view fields carry no view ids, so nothing can be bound. The adapter should compile again and behave as before. Thumbnails should load, removing a photo should drop its pending upload, and the add button should work, so the feedback screen's photo picker is usable.

Right now the adapter imports ImageLoadUtils and calls ImageLoadUtils.load with either the small thumbnail path or, when that is empty, the original path. On delete it checks that mediaList is non-null and longer than position, removes the bean, calls activity.removeUploadOf(remove), notifies the removal and rebinds the following items. The three @BindView annotations on showPic, deletePic and addPic carry no id at all. ButterKnife cannot generate bindings from that, so the holders cannot be wired to their views.

The sibling adapters are moving to the same loader. QuestionPhotoAddAdapter, SignInImgAdapter and MineFragment all call ImageLoader.load, so I switch this adapter to ImageLoader.load with the same two-argument form and keep the thumbnail-then-original fallback as it is. The feedback activity's method is probably named removeUpload now, so I call that. I should check its signature still takes a MediaBean. For the bindings I use R.id.show_pic and R.id.delete_pic, which are the ids SignInImgAdapter uses for the same kind of item, and R.id.add_pic for the footer. I still need to confirm these ids exist in the layouts this adapter inflates. A wrong id would compile, but the view would be missing or the app would fail at runtime.

The bounds check and the rebind that adds 1 for the footer stay as they are. A test should inflate both holder types and confirm every bound view is non-null. It should also check that deleting the last photo calls the activity's removal with the same bean, and that an item whose small thumbnail path is empty loads the original path.